The group chat row view and its neighbours in the chat screens no longer build against the current shared modules. Several helpers they depend on now have different names or shapes. Message and URL checks are functions rather than properties, the text message binding exposes a renamed view, the string and display-width helpers are named differently, and some colours and drawables now belong to the app module's resource class. The chat rows, family chat menu and CP dialog should compile again and look and behave exactly as they do now.

The base group chat view renders each message type into a shared row. For a revoked message it picks "you revoked" or "other revoked" text from `m.isSelf`. For a recent timestamp it falls back to `Const.getString(a_moment_ago)`. Text and @-mention messages inflate `ItemChatMessageTextBinding` and write to `idTextView`, shared-moment and room cards are sized to 48% of `MainConst.Common.getDisplayWidth()`, red envelope covers load remotely only when both `cover` and `coverUrl` pass `isHttpUrl`, and the sending state shows `brvah_sample_footer_loading_progress`. Each of these references now fails to resolve against the modules this file depends on.

The cause is API drift, not a behaviour bug. `isSelf` on the message and `isHttpUrl` on strings are now functions, so the property-style reads need call parentheses. The text binding's view is now `textView` where it used to be `idTextView`. The moment helper is `getString2`. The display width is a `screenWidth` property and no longer a getter. `color_text_black` and the loading drawable live in `com.draletro.sevenstar.R` instead of the module's own `R`. I map each reference to its new name and leave the logic around it alone. The `== true` comparison on `m_message?.isSelf()` stays because the receiver is still nullable. The 0.48f factor, the `toInt()` truncation and the both-URLs-must-be-http condition for red envelopes also stay the same.

I could add local compatibility shims, such as extension properties named `isSelf` or a `getDisplayWidth()` wrapper, and leave the call sites untouched. I won't. That would hide the real API behind a second spelling, and the next rename would break again in a less obvious place. Updating the call sites directly keeps this file aligned with what the shared code actually offers. For resources I use the fully qualified `com.draletro.sevenstar.R` only where the resource moved. Strings, mipmaps and ids that still come from the local `R` stay as they are. A blanket import swap would probably break those.

The self and other-side layouts override the row's base view, content container and bubble frame. They currently do this with Java-style `getBaseView()`, `getContentView()` and `getMessageFrame()` methods. These become `override val` properties with getters returning the same binding roots and bubble mipmaps, so the base class's reads of `baseView` and `messageFrame` work unchanged. I still need to check that the base class declares these as abstract properties and not functions. If it doesn't, the overrides won't match. The gray selected-row colour in both layouts, the family chat menu icon and the CP agree and refuse gradients also move to `com.draletro.sevenstar.R`, for the same resource relocation.

There are a few edge cases to keep intact. `getString2` must return the same localized "a moment ago" text. `screenWidth` should mean the same width `getDisplayWidth()` returned. If it counts differently, such as including insets, the cards would change size, and that is worth confirming. Also, the mention view must still set `LinkMovementMethod` on the renamed view, or the ClickableSpans stop receiving taps.

Since nothing is meant to change in behaviour, a test should pin down that nothing does. A revoked self message shows `you_revoke_a_message` and another user's shows `other_revoke_a_message`. The moment and room cards come out at 48% of screen width. A red envelope with one non-http URL uses the bundled drawable. Tapping a mention span still fires. Selected rows on both sides get the gray background.